The home-screen card view holders no longer compile against their view bindings. The shared layouts and card-image bindings they use have renamed their views, so references such as the description, edit, share, smallUrl, bigUrl, imageView and secondaryImageView fields point at ids that no longer exist. The wedding-website card must go back to compiling and behaving exactly as before. Its image, caption, edit and share labels, click handlers and the split URL display must keep working unchanged, so the home screen renders these cards correctly.

WeddingWebsiteViewHolder reads fields off viewBinding and off the nullable horizontalBinding and verticalBinding. It sets the HTML description, the edit and share labels and their click listeners. It loads a big and a secondary image into whichever orientation binding exists. It splits a URL into a prefix label and a last-path-segment label. The layouts behind those bindings now expose different view ids. The main image is bigImage and the secondary one is smallImage. The description is caption, edit is primaryLink and share is secondaryLink. The two URL labels are titleText and subtitleText. So each accessor has to follow the new names.

I'm keeping this to a straight rename and leaving the logic alone. The image, description and click setters still store their values in the same fields, so whatever reapplies imageUrl, description, onEditClick and the rest later keeps working. The null-safe calls on the orientation bindings stay, so image URLs set before setCustomized are still only stored. The URL split keeps its current behaviour. With no last path segment, the prefix label gets null and so does the segment label. Otherwise the prefix is the URL minus that segment. I need to map smallUrl to titleText and bigUrl to subtitleText carefully, because swapping them would compile fine and still show the labels reversed. The same care applies to edit and share versus primaryLink and secondaryLink.

Sibling holders such as the custom wedding website, guest cards and deals section get the same kind of renames against their own bindings. Their layout XML and the binding imports still need a look so that everything builds together. A test should bind a URL with a path and check that the prefix and segment land in titleText and subtitleText respectively. It should also check that clicking primaryLink fires the edit callback and secondaryLink fires the share callback. Finally, images set before customization should appear once setCustomized creates the bindings.